The `InputAmountConfig` object exposes the third and fourth arguments that `BnextInputAmount` passes to `obtainStyledAttributes` under the names `getStyleValueB` and `getStyleValueD`. These names say nothing about what the values mean, so anyone reading the attribute initialisation has to look up the platform signature to know which is the default style attribute and which is the default style resource. The accessors and their backing fields should be named for the Android parameters they feed. Behaviour must stay exactly the same.

Right now `InputAmountConfig` keeps two private `Int` fields, `styleValueB` and `styleValueD`, both initialised to 0. Each has a cached `State<Int>`. When `isLiveLiteralsEnabled` is false, the accessor returns the plain field. Otherwise it returns the cached state's value, or creates a `liveLiteral` under a fixed key and caches it. The keys already describe the roles: one names "arg-2" of the `obtainStyledAttributes` call inside `initAttrsInputAmount` of `BnextInputAmount`, and the other names "arg-3". In `initAttrsInputAmount`, arguments 2 and 3 of `obtainStyledAttributes` are `defStyleAttr` and `defStyleRes`. The letters B and D carry no meaning, and that is the whole problem.

I plan a pure rename. `styleValueB` becomes `defStyleAttr` and `styleValueD` becomes `defStyleRes`, and the cached fields and getters follow the same pattern. I leave the liveLiteral key strings untouched. They identify the call site, not the Kotlin names, and changing them could break the link between the literal and that site. I also leave the control flow and the default of 0 exactly as they are. I could go further and drop the live-literal indirection for these two values, but that would change behaviour and is out of scope here.

The getters are `internal`. In `BnextInputAmount`, the `obtainStyledAttributes` call inside `initAttrsInputAmount` has to switch to the new getter names. I should also search the module for any other references to the old getters, including tests. A test only needs to confirm that both getters still return 0 when live literals are disabled and that the view still inflates.